The chat room endpoints in ChatRoomApi return a custom ApiCall wrapper, while the other Retrofit interfaces move to coroutine Deferred results. Callers have to handle two different styles of asynchronous call. The chat room auth, active room and room token calls should return Deferred, like the rest.

Right now ChatRoomApi declares fetchRoomAuth, fetchActiveRoom and createRoomToken as returning ApiCall wrapping Response, imported from network.ApiCall. The sibling interfaces ChatApi, WeightMeasurementsApi and CustomAppApi are all switching to kotlinx.coroutines.Deferred. If this one stays on ApiCall, the project keeps a second call-adapter path just for these three methods. The neighbouring ApiCall imports come from different packages, which is probably worth a look when cleaning up. I keep the Response wrapper so callers still see status and headers, and I only swap the outer type and the import. That follows what the other interfaces already do, rather than adding a bridge from ApiCall.

The call sites for these three methods probably need to change from the ApiCall style to awaiting the Deferred. The Retrofit builder behind this interface needs a look to confirm it installs an adapter that produces Deferred. A test should check that each method returns a Deferred. Awaiting that Deferred should give a Response with the status code intact, and that includes createRoomToken with its Unit body.